The scroll map code in the Maze package, along with the effect nodes, jewel map and save code around it, is full of bare magic numbers. These include 1 for the selected word, 5 for the running game state, 40/49/50 for the lock and ice messages, and a bare 1 for the opened layer. Nobody can tell what they mean without chasing them through other files, and one changed value could silently break behaviour. I want these spots to use the project's existing named definitions, so the code reads clearly and stays in step with the rest of the game. Behaviour must not change.

Right now the scroll map compares CCGlobal.g_SelWord against 1 to choose between CCWordAData and CCWordBData. ShopSCRMap returns early unless g_CurState is 5. The init loop sends SendMessage(40, 49, …) for locked cells and SendMessage(40, 50, …) for iced cells. The layer-clear logic clamps Layer to a floor of 1. After more than 20 consecutive hits on an already open cell it requests a random thunder. IsOpenedLayer checks getCurLayer(i, j) == 1. Each of these numbers means something the reader has to guess.

The meanings already have names. The shared definitions class CCDEF has the selected-word, game-state and message constants, and M_LAYER1 is this class's own name for the opened layer. So I import CCDEF and swap in SEL_WORDA, STATE_RUNNING, MSG_OPERATE, MSG_LOCK and MSG_ICE, and use M_LAYER1 for the clamp and the open check. I could add local constants in this class instead, but that would create a second source of truth that can drift from CCDEF. The effect node that handles these messages and the save code reading g_SelWord need to agree on the same values, so the constants should come from the same place. I leave the threshold of 20 alone. It is a tuning value rather than a shared code, and the comment already explains it.

The main risk is picking the wrong constant. SEL_WORDA has to be 1, STATE_RUNNING has to be 5, MSG_OPERATE 40, MSG_LOCK 49, MSG_ICE 50, and M_LAYER1 has to be 1. I need to check each against its definition, not assume it. The else branch still treats any word value other than SEL_WORDA as word B, which matches the comment in the save code. The other files get the same clean-up: CCNodeEff (pause state, NULLACT, lock and ice attribute bits, sound ids), CCJewelsMAP (touch flags, swap indices, state over), CCSave (STAGE_MAX from LEVELMAX) and CCJewelsShow (T_STAR). Each swap there needs the same value check.

A test should pin behaviour, not names. Loading a stage under each word selection should still read the matching table. Locked and iced cells should still spawn their effects at init. ShopSCRMap should show the map only in the running state. Repeated hits on an open cell should keep the layer at the floor and still trigger thunder after the same number of hits.